Deleting a single item from a UC accreditation request (pedido de creditação de UC) is checked against the wrong rule. The id passed in is the item's id, but the check treats it as a request id, so the permission result is wrong. Deleting an item should be allowed exactly when deleting its parent request is allowed.

Right now `deleteItemPedido` uses `canDeletePedido` as its `conditionRule`. The rule engine passes the same named `id` to both the condition and the execution. Here that id belongs to a `PedidoCredItemUc`, so `canDeletePedido` gets an item id where it expects a `PedidoCreditacao` id. Whether a deletion passes or fails then depends on a mismatched lookup, not on the real parent request.

I'll add a dedicated rule evaluation. It loads the `PedidoCredItemUc` by id, joining `pedidoCredItem`, follows it up to its `PedidoCreditacao`, and delegates to `canDeletePedido` with that request's id and the same context. This reuses the existing permission logic instead of copying it, and it leaves `canDeletePedido` untouched for its other callers. If no item is found, the rule returns false rather than throwing. Then I point the `conditionRule` at the new rule. A test should check that an item's deletability matches its parent request's, and that an unknown item id is refused.